On the rental history screen, each past rental shows thumbnails of the before-rental and after-rental inspection photos (exterior and interior). The thumbnails are small, and tapping one does nothing, so users cannot look closely at a photo to check the car's condition or confirm damage. Tapping any loaded thumbnail, before or after the rental, should open that photo full screen in the app's existing image viewer. This matters because these photos are often the main evidence when a customer questions a charge or a damage report.

The adapter's getView fills sixteen ImageViews per history row. There are eight before-rental photos, exterior and interior at front right, front left, back right and back left. Each is loaded with Picasso, with icon_rental_photo as both placeholder and error image, and only when its URL is not empty. The eight after-rental photos are handled a little differently: an empty URL hides the view with GONE, and otherwise the view is made visible and loaded. None of these views has a click listener, so a thumbnail is all the user ever sees. Nothing is broken. The feature simply is not there.

The project already has ImageViewActivity in the reserveflow package, which is probably reached elsewhere with the URL passed as an "IMAGEURL" extra. I still need to confirm that key against how the activity reads its extra before I rely on it. Reusing that viewer is better than writing a new one. It also keeps full-screen photos looking the same across the app.

For the listener, I could write sixteen anonymous View.OnClickListener blocks, each building an Intent from a getter. That means sixteen copies of the same Intent code. Instead I'll add one small private inner class that implements View.OnClickListener and stores the URL it was created with. Its onClick starts ImageViewActivity through myContext with the URL as the extra. Each bind then needs just one line: a new instance with the same getter value that was handed to Picasso. Storing the URL, not the row position, means the click always opens exactly the photo that was loaded into that view. The class name is lower-case, which does not follow Java convention, but it reads naturally at the call sites. The adapter also needs imports for Intent and ImageViewActivity.

I'll attach each listener inside the same branch that loads the image. A listener then exists only where a real URL was loaded, and a tap never passes an empty string to the viewer. For after-rental photos, an empty URL means the view is GONE and cannot be tapped anyway. Starting the activity from myContext works cleanly only if the adapter was given an Activity context. Since this list is hosted in a fragment, it is probably the activity, but I'll check where the adapter is built. With an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK.

A new listener object is created every time getView runs, which happens on each scroll. Each one holds only a String and its hidden reference to the adapter, so the cost is small next to the Picasso calls already made there. It is not worth caching.

A Robolectric test of the history fragment should pin down the behaviour end to end. It should serve a history reply whose pre-inspection exterior photos have distinct URLs, wait until the list has a child row, and click the front-right exterior thumbnail. Then it should assert that the next started activity is ImageViewActivity and that its IMAGEURL extra equals that exact URL. Clicking a second thumbnail and checking that its own URL comes through would show the listeners are not crossed. It would also help to check an after-rental slot with an empty URL: the view should be GONE and nothing should start.